The date picker's custom validators lose their limits whenever they are parcelled, for example when the picker is saved and restored across a configuration change or process recreation. After a restore, the maximum date the user may pick should still be enforced.

Today MaxDateValidator has an empty writeToParcel and no CREATOR. A Parcelable with no static CREATOR can't be unparcelled at all. The material date picker carries its CalendarConstraints, and the validator with them, through a Bundle when it is saved and restored. So the validator never gets rebuilt with its maxDate, and restoring probably fails outright. The fix is to write maxDate as epoch millis. I'll add a CREATOR that reads the long back into a fresh Calendar and builds the validator. I'm storing millis because a Calendar isn't directly parcelable, and a long is the simplest stable form.

The constructor's first argument becomes null on restore. I still need to check what that argument is and whether isValid or anything else dereferences it. The timezone of the restored Calendar comes from Calendar.getInstance(), so it may differ from the original; the instant is what matters. DateRangeValidator needs the same treatment with its two longs. There, write order and read order must match: minDate first, then maxDate. A test should round-trip each validator through a Parcel and confirm isValid gives the same answers at the boundaries.